The shared callback class used across the app still carries two behaviours that reach into other libraries' internals. One is a window-insets hook that forwards insets to a field of an Urban Airship layout view. The other is a task continuation that wraps a Firebase Remote Config internal fetch response. Because of these, the class cannot be built or kept without those classes, and they no longer belong to this code. They should go.

The installation-id completion callback must keep working exactly as it does now: emit the id on success and fail with InstallationIdException otherwise.

DelegatingCallback implements a long list of single-method interfaces. Each instance only works for the interface that matches the target it was built with, because every method casts target to its own type. Two of those methods are tied to outside internals. onApplyWindowInsets ignores its view argument, casts target to the Urban Airship l_2 layout view and passes the insets through ViewCompat.onApplyWindowInsets to that view's Q field. The SuccessContinuation method f casts target to ConfigFetchHandler.FetchResponse. It reads ConfigFetchHandler.BACKOFF_DURATIONS_IN_MINUTES into a local it never uses, and returns Tasks.e(response).

The need is to stop this class from depending on com.urbanairship.android.layout.view.l_2 and com.google.firebase.remoteconfig.internal.ConfigFetchHandler. The same cleanup runs through the sibling shared-callback classes, which drop an Urban Airship ResponseParser and the uh.b_2 grouping function. So the direction is to drop these behaviours outright, not to re-home them here.

I considered keeping the interfaces and rewriting the bodies against public APIs. The problem is that the bodies only make sense with those exact targets, and keeping them keeps the imports. The clean fix is to take SuccessContinuation and OnApplyWindowInsetsListener off the implements list, delete both methods, and drop the imports that only they use: SuccessContinuation, Tasks, ConfigFetchHandler, l_2, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. Removing the interfaces, rather than leaving dead methods, also means any remaining place that passes a DelegatingCallback as one of those types fails to compile. That gives me a clear list of callers to deal with. I still need to search the project for such uses, and for wherever instances with those targets are built.

While I'm in the file, onComplete reads the Task through accessors with unclear one-letter names: l(), p() and k(). I'll switch them to the documented getResult(), isSuccessful() and getException(). The logic should not move. The result is read as a String. Success is emitted only when the task succeeded and the string is neither null nor empty. Every other case goes to onError with a new InstallationIdException wrapping the task's exception. The call order stays as it is. That does mean the result is read before the success check, so it's worth a look at how getResult behaves on a failed task.

The edge cases I want covered are a successful task with a null result and one with an empty string. Both must go to onError, not onSuccess. In that case the wrapped exception may well be null, since the task did not fail, and that should still be accepted. The class comment already says only apply2 reads kind, and nothing in this cleanup changes that. The android.view.View import may still be needed by other methods, so I'll leave it unless the compiler says otherwise.

For tests, I'd pin down onComplete. A successful task returning a non-empty id should emit exactly that id. A successful task with a null or empty result should emit InstallationIdException. A failed task should emit InstallationIdException carrying the task's exception as its cause. Beyond that, a full build of the module confirms nothing still expects this class to act as a window-insets listener or a success continuation.